The like callback hands listeners a PraiseBean that may be null, even though the request always supplies one, falling back to a bean built with 0 on failure. Make the callback non-null so like-handling code in the focus feed and double-click handler reads the success flag directly as a property.

VideoLikeRequest.OnDoLikeListener declares onDoLikeListener with a nullable PraiseBean. The request casts its result to a nullable PraiseBean, but it only does so after confirming the result is a non-null PraiseBean, and otherwise it passes PraiseBean(0). A listener therefore never actually receives null. The nullable type still forces every implementer to carry nullability it does not need. UserFocusFragment's two like listeners and DoubleClickLikeListener all check the result through the getter call is_success() and return early unless it equals 1.

I will make the interface parameter non-null, cast to a non-null PraiseBean, and switch callers to the is_success property. I am not adding null checks in each listener, because the request already guarantees a bean. Other implementers of OnDoLikeListener probably need the same signature update, so I need to search for them. A test should confirm that a failed or missing response still reaches the listener as a bean whose is_success is 0. It should also confirm that listeners leave the list untouched unless the flag equals 1.